The restore UI can list recovery points for nodes whose backups live in a data store. It has no way to do the same for backups kept in a plain shared folder. Users who back up to a share cannot browse recovery points within a chosen time window. The shared-folder management service should return the recovery points it finds in a shared folder between a start time and an end time.

Today IShareFolderManagementService covers browsing and validating a shared-folder destination: volumes, file and folder items, plans and protected nodes in the destination, validateDest and validateDestForMode. Nothing on it returns recovery points. The new GWT RPC layer, RecoveryPointServiceImpl, already routes data-store lookups through getRecoveryPointsByTimePeriod on IRPSDataStoreService. It gets its shared-folder service the same way, by casting getServiceClient().getService(), so the shared-folder case needs a matching contract method.

I am adding one method that takes the existing SharedFolderBrowseParam plus a start and end Date and returns a List of RecoveryPoint. SharedFolderBrowseParam already carries whatever the service needs to reach the share, so I reuse it rather than repeat path, domain, user and password as loose arguments the way validateDest does. Like its neighbours, the method throws EdgeServiceFault. This needs imports for RecoveryPoint and java.util.Date, an implementation on the server side, and a UI pass-through. Open questions are whether the time bounds are inclusive, and what happens with a null date or an unreachable share. A test should check that only points inside the window come back, and that an empty folder gives an empty list rather than an error.